The list adapters in the category activities, including UniverseActivity, wrap every findViewById result in an explicit cast to ImageView or TextView. These casts are redundant and lint flags them as warnings. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In UniverseActivity's adapter, getView inflates urdu_eng_main2_activity and then casts each findViewById call, for layoutimg to ImageView and for layouttext1 and layouttext2 to TextView. With a generic findViewById, the return type is inferred from the declared variable, so the cast adds nothing but noise. I remove the casts and leave the declared types as they are. That keeps type checking at compile time, and a wrong id or type still fails at the same place it does now. Nothing else changes. The row is still inflated fresh on every call with a null parent, convertView is still ignored, and myimage is still looked up but not used. Those are separate concerns and I leave them alone.

The same cast pattern is in SchoolActivity, VehiclesActivity, VegetablesActivity, ToolsActivity and the other category screens. Some of them also cast the ListView in onCreate, so I apply the same cleanup across all of them for consistency. This is purely a mechanical change. A test only needs to confirm that the list rows still bind itme and items by position.